The coroutine lambdas, including the one that turns AccountSettings into a list of Region values, call an opaque helper, a_2.w0, where the result check belongs, and they implement raw Function2. That is hard to read and brings in needless compiler warnings. They should use the standard Kotlin result check and a parameterized Function2, so the intent is plain and the code builds cleanly.

Today RegionListLambda.invokeSuspend starts by passing its incoming result object to android.support.v4.media.session.a_2.w0. That helper name is unclear, and it probably performs the usual failure check before the body reads getCalendarFilterFestivalRegion. The class also implements raw Function2. I want the intent to be explicit, so I call kotlin.ResultKt.throwOnFailure on the result and declare the interface as Function2<Object, Object, Object>. Using Object for every type argument keeps the existing invoke/create signatures compatible without narrowing anything, which a more specific generic could break.

The same pattern repeats across the other SuspendLambda classes: AttachViewAction, UserProfileCoroutine, LoadAvailableYears, InstallationRecordProvider, FlowResetLambda and others. Each one gets the same swap of the helper call and the same generic signature. Some classes import the types and some use fully qualified names, and either works. Afterward I still need to check whether a_2.w0 has any callers left. A test should pin down two behaviors: a failure result passed to invokeSuspend rethrows its exception, and a successful call still splits the comma-separated filter into Region values exactly as before.